Two helpers in the file utility class misbehave. The empty-directory check can crash with a null pointer when the directory's contents can't be listed. The single-file delete reports success, and logs it, even when the delete fails. Callers need accurate results without crashes.

In the empty-directory check, once `file.exists()` and `file.isDirectory()` pass, I call `listFiles()` and immediately read `files.length`. `listFiles()` can return null, for example on an I/O error or when permissions block the listing, so this line can throw. I'll guard against null. When the listing is unavailable, the method will fall into the existing else branch and return false, meaning "not known to be empty". That seems the honest answer, because an unreadable directory can't be confirmed empty.

In the delete helper, the code calls `file.delete()`, ignores its boolean result, then sets `flag = true` and logs success. I'll assign `flag` from the return value of `delete()` and have the log say success or fail to match it. The outer else branch keeps logging failure for missing or non-file paths. Callers that trusted the old always-true result probably need a look. Tests should cover a delete that fails returning false, and a directory whose listing returns null reading as not empty instead of throwing.